Several static helper methods in the key spec class (charsOf, decodedBytesOf, hashOf, offsetOf, countOf, sizeOf) each start by declaring a local that is computed from a constant expression and never read. It adds noise for anyone reading these already dense methods and sets off unused-variable warnings in IDEs and static analysis, which hides warnings that matter. The dead locals should go so these helpers carry only statements that affect their result, while every return value and side effect stays exactly as it is now.

Each of these helpers casts args[0] to the spec and then declares `int ignored = 2 % 2;` before reading primaryCounter or secondaryCounter into a local called counter. The name ignored is not used again in any of them. The expression is a compile-time constant of zero with no side effects: no field read, no call, and no chance of throwing, since the divisor is a literal 2. Deleting the declaration therefore cannot change what any method computes or returns. The counter arithmetic that follows, with its masks 0x1d, 0xb, 0x53, 0x7b, 0x17 and 0x6f, never refers to it.

I could go further and simplify the bit arithmetic too. Expressions such as -(-(x)) or the many ways of spelling addition and xor look reducible. But that kind of rewrite needs careful proof for each expression, including overflow and sign behaviour, and it is a different job from dropping a statement that does nothing. I am keeping this change narrow so it is trivially safe to review. The declaration is the same in all six methods, so removing it everywhere keeps them consistent. Other methods in this class, or similar classes elsewhere, probably contain the same line and still need a look, so I will search for the exact text rather than assume these six are all.

No behaviour changes, so a test needs to pin down only that each helper returns the same values as before for a fixed spec and fixed starting counters. That includes any updates these methods make to primaryCounter and secondaryCounter, checked by calling them in the same order. A clean compile with the unused-variable warnings gone also confirms the goal.